In the main index list, the "nearby" section shows up on applicants that shouldn't have it. This happens after scrolling, when a row that showed it gets recycled for one that doesn't. Each row should show the nearby section only when its applicant is flagged for it, whatever that row displayed before.

Right now getView in MainIndexListAdapter sets holder.llNearby to VISIBLE when indexApplicantBean.isShowNearBy() is true. Otherwise it leaves the view alone and relies on whatever state the inflated layout gave it. That works for a freshly inflated row, but the adapter reuses views through a holder. Once a recycled view has been made visible for one applicant, it stays visible for the next applicant bound to it, even when that applicant's flag is false.

The fix is to set visibility on every bind, in both branches: VISIBLE when the flag is set, GONE when it isn't. I'm using GONE rather than INVISIBLE so the row collapses the space, which probably matches how the layout hides it at inflation; that is worth confirming in the XML. I'll also update the comment about the nearby section's visibility, since the old wording describes the bug. A test should bind a recycled view first with a nearby applicant and then with one that isn't, and check that llNearby ends up GONE.